The refusal test for the SetTechnique command builds two almost identical command sources and dispatches the command twice in a row. The two calls differ only in permission level and target name, which makes the test hard to read and easy to let drift. The test should stay just as strict while stating the shared setup once.

The test in aPlayerWhoIsNoOperatorAndAnUnknownNameAreRefused dispatches "cursedfate SetTechnique MidasTouch" twice, each time through a freshly built CommandSourceStack for Alex. The first call uses permission 0 and targets Steve. The second uses permission 4 and targets Bob, a name the server does not know. Only these two values change, yet the whole long constructor call is repeated. I want to loop over the permission levels 0 and 4 and pick the target from the permission, so permission 0 goes with Steve and any other value with Bob. A two-element parameterised test would also work, but it would split the assertions across runs. They check said.get(0) and said.get(1) in order, plus the empty slot lists for both players at the end, so a single method is simpler.

The catch is that the first assertion now runs after both dispatches, not between them. That is only correct if the messages collect in order in said. The index-based assertions rely on that already. The test must still pin down the "Unknown or incomplete command" prefix for the non-operator, the exact text "No player was found" for the unknown name, and that neither Steve nor Alex ends up with a technique.